The server settings holder and the code that uses it no longer agree. Callers store cached flagged entries and read fields such as `enabled`, `dirty` and a pending name lookup, but the holder declares only generic server entries and lacks those fields. The code needs to compile and keep the settings state in one place.

Right now `ServerSettings.flaggedEntries` is typed as `ServerEntry[]` and starts as an empty array. Its callers assume something else. The packet loader fills it with `FlaggedEntry` objects from `getCachedEntry` and sets `ServerSettings.dirty` to false. The varp store checks `ServerSettings.enabled` before walking `retryCount`. Neither of those fields exists on the holder. I will retype the array to `FlaggedEntry[]`, still starting at length zero so that length checks stay null-free. I will also declare `enabled`, `dirty`, a `pendingLookup` of the new `NameLookup` type, and `flag4989`, whose purpose is unclear, all as package-level statics. Renaming the callers to some other field would be worse. It would scatter one piece of state across several names, and the holder is the natural home for it.

One edge case is the array's tail. The loader sizes it by `entryCount` but stores only the ids that have a cache hit, so trailing slots can stay null. Readers probably need to skip nulls, and that still needs a look. A test should check that a load keeps every non-null cached entry in order, leaves the rest null, and clears `dirty`.